When an ECPM upload fails, the uploader retries the same record straight away, with no pause. If the network is down, this turns into a tight loop of requests and failure events that burns battery and floods analytics. Failed uploads should instead be retried about a minute later, while keeping records strictly in order, one at a time. The active-user report has the same immediate-retry problem and should behave the same way. Separately, a record queued just as the chain finishes can sit unsent, or two chains can start at once. Neither should happen.

Right now `onFailure` calls `upload()` again at once for `currentSuffix`, and it reports an analytics event on every failed attempt. With no connectivity, each failure comes back almost immediately, so the loop spins as fast as OkHttp can fail. I want the retry to go through `AppContext.schedule(this::upload, 1)` so it runs about a minute later. That keeps the current record and its order. Because `uploading` stays true during the wait, `enqueue2` only appends to `pending` and does not start a second chain. The per-attempt failure report stays as it is. I am making the same change in `ActiveUserReporter.onFailure`, moving its retry onto the one-minute schedule.

While I am in this code, the `uploading` handshake has a race. `enqueue2` adds to `pending` under `queueLock` but reads and sets `uploading` outside it. `uploadNext` checks `pending.isEmpty()` and clears `uploading` before taking the lock. So a record can be added right after `uploadNext` sees an empty queue but before it clears the flag. In that case `enqueue2` sees `uploading` still true and never restarts the chain. Two callers could also both see false and start two chains. To fix this, the add, the check-and-set of the flag, and the empty-check-and-clear all happen under `queueLock`. `enqueue2` records whether it should start into a local, and calls `uploadNext()` only after leaving the lock, so the network call never runs while the lock is held.

Tests should pin down three things. A failed call must not send again immediately; a retry runs only when the scheduled task fires, and it resends the same suffix. Records still go out in FIFO order across a retry. A record queued at the moment the queue drains still gets sent, and only one chain is ever active. The other callers of the scheduling helper still need a look to confirm its delay unit really is minutes.